The paging state in the collection screens is hard to follow. A field named "page" actually holds the server's total item count. A flag named "loading" is true when another page may be requested, and false while a request is in flight. Rename both so they say what they mean. Behaviour must stay the same.

Today the load callback's onStart sets the "loading" flag to true. The scroll listener clears it just before it calls requestGoods. The listener also returns early when isLoading is false, so the flag really means "a further page may be requested", which is the opposite of what the name suggests. In the same way, setPage stores result.total, and getPage is compared against totalItemCount to stop paging, so it is a total count, not a page number. I will rename the fields and accessors to totalCount/setTotalCount/getTotalCount and canLoadMore/setCanLoadMore/canLoadMore. I will not invert the flag's meaning, because that would mean touching every condition and risking a behaviour change.

The fragment and the activity have parallel copies: the host class, the load callback and the scroll listener. All of them need the same renames, including the Javadoc that mentions the flag. Other callers of the old accessors, such as the adapter the comment mentions, probably exist and still need a check. A test should pin down the current paging: a total of 45 with 20 rows triggers another request, 45 rows stops, and no second request fires before onStart re-enables loading.